The abstract suspend methods at the end of SpeedTestUtils have one-letter names (d, n, v, w, x, y) that say nothing about what they do. Implementers and callers cannot tell them apart without digging. They need descriptive names, and the URI-plus-input-event method must accept a missing input event.

Right now SpeedTestUtils, which implements Codec, ends with six abstract suspend methods returning Any?. They are d, taking an n1.a_2; n, with no arguments; v, taking a Uri and a non-null InputEvent; w, taking a Uri; x, taking an n1.c_2; and y, taking an n1.d_2. I am giving each one a name that describes its role: runTask, fetchConfig, handleUriInputEvent, handleUri, processResult and processError. I am also changing d's parameter name from request to params. I keep the n1 parameter types as they are rather than switching them to the new measurement typealiases, so the only change to these signatures is the renaming plus one type change.

That type change is in handleUriInputEvent, which will take InputEvent? instead of InputEvent. Callers that have no event can then pass null. Every subclass override probably has to be renamed and has its v override widened to the nullable type, and every call site has to use the new names. Those still need a look. A test should check that each implementation still gets its calls under the new names, and that handleUriInputEvent with a null event does not crash.